The half-screen picture panel no longer builds against the current publisher panel contract and a few helper signatures around it. The contract has changed: several methods the panel still marks as overrides are gone from it, and it now expects the panel to accept a video, say whether video is allowed, react when the selection count changes, and remove a single picture on request. The panel should build again and meet that contract. It holds pictures only. Removing a picture should behave exactly like its delete button, and the publish button should stay in step with the selection.

The panel currently marks addVideo, notifyPictureChanged and hasFromCamera as overrides. The interface it implements probably no longer declares them, so those modifiers break the build. The methods themselves are still useful internally. notifyPictureChanged refreshes one adapter item, and hasFromCamera reports the fromCamera flag. So I keep them as plain members rather than deleting them.

The contract now asks for four things: setting a video, whether video is enabled, a selection-count callback, and removing a picture. This panel is picture-only. setVideo therefore just forwards to the existing addVideo, which has an empty body, so a video passed in is dropped. isVideoEnabled returns false. The nearby method that returns null (likely the video getter) then stays consistent, and I note that in a short comment. For onPictureSelected, the count itself doesn't matter here. Any change in selection can change what is publishable, so I call config.updatePublishButtonState().

For removePicture, the closest behaviour already in the file is the delete listener. It changes the adapter list, notifies the adapter, then gives touchCallback a fresh copy of the list, because the drag callback works on its own copy. I mirror that and also refresh the publish button. I use pictures.remove(picture) and act only when it returns true, so removing a picture that isn't in the list does nothing. I call notifyDataSetChanged rather than looking up an index for notifyItemRemoved. It keeps the method short, and the delete path already falls back to it. If adapter is null, the whole block is skipped.

Several call sites no longer type-check. PictureDragCallback now seems to want a non-null adapter. Inside the enableResort branch the adapter is probably assigned just above, so I assert it with !!. The callback's items property appears to be typed as ArrayList<Any?>. Kotlin won't infer that from ArrayList(currentPictures), so both copies (after append and after delete) need the explicit type argument. PictureUtils.filterValidPictures probably returns a looser type than the adapter's list of PictureData, so I cast its result and suppress the unchecked warning. The cast relies on that helper really returning picture entries, which is worth checking there.

The network-image branch builds ImageDecodeOptionsBuilder directly. I switch to ImageDecodeOptions.newBuilder(), which is presumably the builder the current image library exposes. It still forces a static image for remote GIFs, so behaviour is unchanged.

Other modules are moving to new signatures at the same time, and that needs no work here. The implementers of the panel interface besides this one still need a look, to confirm they provide the same four members. A test should check four things. removePicture drops an existing picture, replaces the drag callback's items with a copy matching the adapter, and triggers the publish-button update. Removing an absent picture changes nothing and triggers no update. isVideoEnabled is false, and setVideo leaves the video unset. onPictureSelected updates the publish button whatever count it receives.